Cancelling one download currently stops the whole downloader, so downloads queued behind it never run. It also reports the download as cancelled before it has actually stopped. Cancelling should stop only the running download, report it once it stops, and let the queue continue.

Right now, when a CANCEL intent arrives, onStartCommand sets cancelled and the progress listener's flag. It then calls broadcastCancelled and stopSelf. The stopSelf call ends the IntentService along with every intent still waiting in its queue. The broadcast goes out while the transfer may still be running. Also, cancelled is never reset, so a later download could start out already cancelled. And because the CANCEL intent is passed on to super, onHandleIntent would treat it as a download request. I keep passing CANCEL to super so the service still stops by itself after its last intent. I drop the broadcast and the stopSelf call.

In onHandleIntent I return early for the CANCEL action, and I clear cancelled before each download. The download loop probably already reports CANCELLED when it sees the flag, but I need to check that path. A test should cancel the first of two queued downloads and check three things: the second one still completes, CANCELLED comes once after the first stops, and the second is not treated as cancelled.